A product reviews page URL that carries a review index but no expanded segment (for example ".../reviewIndex/3") ends up without its index, so the page never opens at that review. Such URLs should yield the index whether or not an expanded segment follows it.

Right now regexPattern nests the expanded group as a required part of the optional index group. The "/reviewIndex/X" portion only matches when "/expanded/Y" follows it. For a URL with only the index, the regex engine skips the whole optional tail. The lazy ".+?" then grows until productId matches the last segment, which is the index value. So productId probably comes out wrong and index is null. The doc comment even describes this behaviour, which is not what we want.

The smallest fix is to make the expanded part optional on its own, inside the index group. The index then stands alone, and expanded still needs an index before it. I'll update the comment to say the same. Tests should cover three cases. A bare product URL gives only productId. An index-only URL gives the right productId and index with expanded null. A URL with both segments still captures all three groups. I still need to check how the handler uses a null expanded value.